The detail screens and statistics fragments still cast every view lookup by hand, for example writing (TextView) $(R.id.tvName) or (RadioButton) view.findViewById(...), even though these lookups can already infer their return type. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without explicit casts, across the problem detail activities and related fragments, with no change in behaviour.

In initView of the checking-detail activity, each view is fetched through the $ helper and then cast to TextView or ViewPager before being assigned to a field or a local. The sibling screens do the same: ImgsFinishDetailActivity, ImgsReformingDetailActivity, CheckingDetailActivity and FinishDetailActivity, plus BaseStatisticsFragment with view.findViewById. Since findViewById became generic, the cast only repeats what the assignment target already says. I haven't confirmed that $ is declared generic, as in <T extends View> T $(int id), so I still need to look at the base activity. If $ returns a plain View, dropping the cast won't compile.

The plan is to drop the casts and leave everything else as is. I won't add typed wrapper helpers or view binding: either would widen the change, and the simplest fix here is to let type inference do the work. One edge case is a call whose result isn't assigned, such as $(R.id.tvBottomLeft).setVisibility(View.GONE). Inference then resolves T to View, which is fine because setVisibility lives on View. Listeners, text, and the DetailFragment transaction stay untouched. A compile of all the touched modules is the real check. A quick smoke test of each detail screen, to confirm its views still bind and respond to clicks, is enough to pin down that nothing changed at runtime.